The Realm model classes declare no primary keys, so saving a route, event, user, travel state or map state again can leave duplicate rows instead of updating the existing one. Each should be keyed by its identifying field. Also, getting a route's last point must work.

Right now RealmRoute's id field is a plain String with no key annotation. The same holds for RealmEvent's id, RealmUser's userId, and the travelId in RealmTravelState and RealmMapState. Because of that, Realm cannot match a saved object to an existing row, and repeated saves probably append rows. I am annotating each identifying field with @PrimaryKey. Inventing a key scheme or deduplicating by hand in the repositories would be more work. getLastPoint also calls an unclear method b on the RealmList returned by realmGet$points(). It should be the list's get with the index size() - 1, still behind the CollectionUtils.isNotEmpty guard.

Adding keys changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. Any saving code that uses a plain insert probably has to switch to an insert-or-update call. A test should pin down that saving a route twice with the same id leaves one row. It should also check that getLastPoint returns the final point, or null for an empty list.